When the assessment picker screen is recreated, for example when the device is rotated, it ends up holding more than one assessment list. Also, when a network call on this screen fails, nothing happens and the user gets no feedback. The screen should show exactly one list after recreation, and a failed call should display an error message.

In onCreate, AssessmentPost always adds a new AssessmentListFragment to R.id.dropbox_fragment under the tag "LIST_FRAGMENT". On recreation the fragment manager already restores the previous fragment from the saved state, so a second copy gets stacked into the same container. That leaves two lists in the container, and findFragmentByTag may find the wrong one. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to switching to replace(): replace would throw away the restored fragment's state and build it again for no reason.

Separately, the onFailure callback for the Retrofit Call<ResponseBody> has an empty body, so a failure passes silently. I'll call Util.displayMessage with the existing R.string.something_went_wrong, passing AssessmentPost.this as the context.

A test should build the activity with Robolectric, call setup() and then recreate(), and assert that exactly one fragment has the id R.id.dropbox_fragment.